Two display glitches in the news screens need fixing. When the news list refreshes and a news item without a date lands in a row that used to show a dated item, the old date stays visible, so the item looks dated when it is not. Also, the news article detail shows a progress circle over the article even though nothing is loading. Undated rows should show no date, and the circle should not appear there.

The news row binding probably writes the date only when the item has one. A RecyclerView reuses row views, so an undated item bound into a recycled row keeps the previous item's date text. The fix is to set the date on every bind, using an empty string when there is no date, rather than skipping the date. I would rather clear the text than hide the view. The test then checks exactly what the user sees, and the row can never carry stale text back when it is reused for a dated item. The progress circle is probably part of a shared page layout and visible by default, with only the loading paths ever hiding it. That means pages that load nothing, such as the article detail and the placeholder page, leave it on screen. It should start hidden. It should appear only when loading actually begins (for the web page, on page start) and disappear again when the page finishes.

For tests, the existing refresh test already ends with two items, one of which is "Friedrichshafen wins the opener". I will find that item's containing row and assert that its date field is empty. That pins the recycling case, because the undated item takes a row that earlier showed a dated one. In the news detail test I will assert that `progressCircle` is not shown. Related tests in other suites cover the web page circle toggling and the placeholder page.